The image viewer screen is not wired to its own parts. It pulls in generic helpers for its back action, coroutines, list callbacks, image list, text recognition and pager, and these do not fit what the viewer needs. The viewer should page through the handed-over images and offer details, delete, save a copy and text recognition.

ImageViewerActivity implements DataReadyListener and ThemeSupport. Its body refers to Action, CoroutineLauncher, CoroutineScopes, DefaultDispatcher, ImageViewerCoroutine, MultiSourceSupplier, ScanAnimationTask and ViewAnimator2. Those imports point at shared types that probably do not match the signatures the viewer uses. For example, the data-ready callback the viewer expects has first-load and refresh calls that each take a FileItemSet. I am writing viewer-specific classes: a back and lazy-value action, a task for load, save and details, list callbacks, an image list supplier, an OCR action and a pager adapter.

I could rename every use in the activity body. Instead I import the new types under the old names with Kotlin aliases, so the body stays as it is. CoroutineLauncher, CoroutineScopes and DefaultDispatcher all alias the same coroutine helper, which Kotlin allows. The new helpers are built around string resources such as viewer_saved, so the activity probably needs them too, and I add an import of com.melvavia.filemanager.R. The activity must expose what the helpers call: getBinding, getImageList, currentIndex, getStartPosition, getCurrentTitle, and a static handleBackNavigation. That still needs checking. A test should open the viewer at a given position and check the title and counter. It should also check that scrolling updates them and that save and delete act on the current image.